On several screens, the values read from the theme's typography, such as `titleMedium`, `bodySmall`, `labelLarge` and `bodyMedium`, are stored in locals whose declared type is called `Colors`. They are used as the text style argument of `Text.show`, not as colours. Anyone reading or changing these screens is misled about what the values are, and the mismatch makes it easy to pass the wrong thing. These values should be typed as Compose text styles wherever they appear, here and in the sibling screens, and nothing should look or behave differently on screen.

In `ScreenContentLambda`, the account header reads `bodySmall` from `AppTheme`, which comes from `composer.consume` on `LocalTheme.KEY`. It stores the value in `emailStyle`, declared as `Colors` from the `text` package. That style then goes into the style parameter of `Text.show`, together with `ComposeColors.SECONDARY` for the colour. The issue-event card follows the same pattern for `titleStyle` (`labelLarge`), `dateStyle` (`bodySmall`) and `noteStyle` (`bodyMedium`). Each one is passed to the style parameter of `Text.show`. The colour is a separate `long` argument. So the declared type names one thing and the value is used as another.

The fix I want is for these locals to carry the type they really have. I'll declare them as `androidx.compose.ui.text.TextStyle` and import that type in place of `text.Colors`. Another option is to drop the explicit locals and pass `((AppTheme) composer.consume(typographyKey)).bodySmall` inline, as the server-URL line already does. But the named locals make the issue-event card easier to read, so I'll keep them and only fix their type. I won't rename them either, since `emailStyle`, `titleStyle`, `dateStyle` and `noteStyle` already describe what they hold.

This only works if the `AppTheme` fields I read are themselves declared as `TextStyle`. `Text.show` must also accept `TextStyle` in the style position. I still need to check both in the theme and text code. If the fields are still declared with the old type, this file won't compile on its own. Before dropping the `text.Colors` import, I also need to confirm nothing else in this file uses it. The only uses I know of are these four locals.

The same pattern appears in the other screens, and I'll fix them in the same pass. That covers `FormSections`, `PolicyScreen`, `FormSectionContent`, `VehicleSectionContent` and `MaintenanceScreens`. Some of those locals come from fields like `bodyStyle`, `labelStyle` or single letters, and some are still named `colors`. I'll change only their types there and leave the names alone for now. Renaming is a separate cleanup. Changing the declared type doesn't touch the composer calls, the group keys or the integer flag arguments, so the composition structure stays the same. The nearby weight check on `1.0f` and the logic that builds the event title with `displayNameFor` are also untouched.

For verification, compilation is the main guard, since this is a type correction. A screenshot or UI test should confirm that the email line, the server URL, the event title, the date and the optional note render with the same typography as before, and that the email line, the server URL and the date keep the secondary colour. One case to check is a blank note. The `StringsKt.isBlank` check should still keep it from rendering, and the title/date row should keep its layout.